The Room DAO implementations report database work to Sentry as child spans, but parts of that code use short, opaque names for the tracing calls. In this file, the success status on the span is set through a method called `a`. The goal is for every DAO to use the SDK's readable API, so the instrumentation is clear and matches the library it calls.

In this DAO implementation, the insert, delete, update and insert-returning-ids paths all follow the same pattern. Work runs inside a transaction, `setTransactionSuccessful` is called, and then, if a child span exists, `child.a(SpanStatus.OK)` marks it OK before the result is returned. The enum here is already called `SpanStatus`. The method name `a` is the only opaque part of these blocks, and the sibling DAOs show it stands for `setStatus`. Sibling DAOs such as CarouselDao_Impl and AttachmentDao_Impl are being moved to `ISpan`, `Sentry.getSpan()`, `startChild`, `setStatus` and `finish`. So the consistent fix is to call `setStatus(SpanStatus.OK)` on the child span.

I keep the null guard, and I keep the status call where it is: after `setTransactionSuccessful` and before the return. That way, a throwing adapter call still leaves the span without OK, and the transaction rolls back in `finally`. The imports, how `child` is obtained, and how the span is finished in this file still need a look, so that they use the same readable API. A test should check two things. A successful write ends with an OK status on the child span. A failing write never sets OK.